Some items in the feature, special and pickup feed lists have descriptions that end in a full-width "）" but contain no matching "（". Such a row breaks the list instead of showing its description. These descriptions should be shown in full, while the usual trailing "（…）" part is still trimmed. The feeds test should check the description text shown on the first row of each list.

In both branches of TokushuAdapter, the description is trimmed whenever it ends with "）": the code takes lastIndexOf("（") and cuts the string there. When there is no "（", the index is -1 and substring(0, -1) throws, so binding the row fails. That is probably the crash behind descriptions like "…シリーズ1）". The fix is to trim only when the description also contains "（". Checking the index for -1 after lookup would work just as well. Keeping the condition in the if makes the rule read plainly: text not ending in "）", or with no "（", is kept whole. I need to update the comment to say this and apply the same guard in both binding branches.

In FeedsTest's feedsListTheirItemsAndOpenOne, I add a third entry per feed for the expected description and assert that the desc_tv of the first child matches it. Two feeds start with a description that ends in "）" with no "（" and must come through unchanged. The third has a plain description with no bracket at all. The feed data for those first items probably needs to carry these exact descriptions. The existing title check, item counts and click-through stay as they are.